The binding fields for the punch-only screen have names that say nothing about what they do. In the card binding, "cancelButton" actually starts face capture and "actionButton" opens the BLE device list. In the icon-row binding, "loLeft" is really the dialog's cancel row. These misleading names make the screen and its tests hard to read and easy to get wrong. Rename them so each field describes its real purpose.

Today PunchOnlyActivity wires binding.cancelButton to openCamera() and binding.actionButton to openDeviceList(). It needs a comment just to explain that mismatch. The auth-info dialog also closes through iconBinding.loLeft. CardActionBinding receives its two RippleViews as same-typed constructor parameters, and IconRowBinding does the same with its two LinearLayouts. A swapped argument still compiles, so the parameter order alone decides which view each field gets. Because the names don't match behaviour, a swap would also be hard to notice. Rather than keep the old names and add more comments, I'll rename the fields to match what they do: rplBle and rplFace in CardActionBinding, and loCancel, loMain and loRoot in IconRowBinding. I'll then update the activity and CancelRowBindingImpl's root setTag call to match.

The tests in PunchOnlyTest tap these fields directly, so they have to follow the rename. The face test taps rplFace and checks that CameraActivity starts. The device test taps rplBle and checks that PunchOnDeviceActivity opens. Together they verify the wiring by behaviour, not by name.